Every Robolectric test class that opens screens has to remember each activity it starts and destroy it afterwards. Otherwise a screen left open keeps hearing EventBus events from later tests. The sign-up page test for the red-envelope rain carries this bookkeeping too. Tests should stay isolated without each class having to manage it.

Right now RedEnvelopRainSignFragmentTest keeps an `opened` list of ActivityController. Every call to openSignPage appends to it. In @After, each controller is paused, stopped and destroyed inside runCatching, and only then is the stub server stopped. The comment explains why: the result page's view model leaves EventBus only when its screen is destroyed. The same pattern is copied across the other screen tests. Some use a lateinit `screen` and others a `started` list, and a few also reset KvStore flags and log out UserManager. This is fragile boilerplate. A test that forgets it, or fails before it assigns the controller, leaks a live subscriber into the next test.

I want that cleanup done in one shared place for every test, not per class. The shared cleanup probably lives in the common test setup, and I still need to confirm it destroys all started activities and resets EventBus subscribers. Once it does, this class can drop the list and the ActivityController import. openSignPage then just builds, sets up and returns the activity, and @After only calls server.stopAndCancelCalls(). The shared cleanup has to tolerate activities that are already finishing or destroyed, which runCatching covered here. A check worth keeping is that a screen opened in one test no longer receives events posted in the next.